The Robolectric job tests each carry their own private copies of the same small helpers: reading the text on a screen or in the latest dialog, finding the WebView and its loaded HTML, handing a finished screen's result back, waiting for a toast, and registering a phone-only account. The copies drift apart, and a missed toast fails with a bare assertion that does not say what actually appeared. The login tests should rely on one shared set of helpers in the common test base, behave exactly as they do now, and report the toast text actually shown when an expected toast never comes.

The login test class now defines `text(Activity)` over the decor view, a `dialogText()` that returns "" unless the latest `ShadowDialog` is showing, and a recursive `webView(View)` used to read `getLastLoadDataWithBaseURL().data` from the agreement screen. `back` calls `shadowOf(parent).receiveResult` with the child's intent, result code and result intent. Almost every toast check is `assertTrue(waitFor(() -> "…".equals(toast())))`, and two tests register a phone-only account by posting `API.SendSms` and then `API.Register` with `server.lastSmsCode`. `MeJobsTest` and `EnvelopeJobsTest` keep their own near-copies of the same things: `shown`, another `dialogText`, `row`, `frame`, `result`, and a `token` helper in each.

The real cost is the toast checks. When `waitFor` times out, the assertion fails either with no message or with only the expected text, so I can't tell whether a different toast appeared or none did. I'm moving these into `AppTest` as `awaitToast(text)`: it waits, then calls `assertEquals(text, toast())`, so a failure prints both strings. This also gets rid of the `c[2]` and `msg` message arguments in the invalid-login loop and `submitExpecting`, because the equality failure already carries that information.

The screen readers become `screen(Activity)`, `dialogText()` and `loadedHtml(Activity)` in the base class, and the result hand-off becomes `returnResult(parent, intent, child)`. The tests could keep calling `screen(a.getWindow().getDecorView())` inline, but that is exactly the repetition that drifts. The two `dialogText` copies already disagree. The login version guards against a missing or hidden dialog. The MeJobsTest version dereferences the latest dialog unconditionally. The login test asserts `assertEquals("", dialogText())` right after MainActivity starts, when probably no dialog exists yet, so the shared version has to keep the null and `isShowing` guard. I need to check that MeJobsTest doesn't depend on reading a dialog that has already been dismissed.

`returnResult` has to take the result code and result intent from the child's shadow, exactly as `back` does now. `back` still asserts `child.isFinishing()` first. `registerByPhone(phone, inviteCode)` in the base class replaces the SendSms/Register pair. It registers with password "123456" and binds no WeChat, and `signUp` is rewritten to call it, so the a6 test and the "already bound" test register the same account they register today. `loadedHtml` has to find the WebView anywhere under the decor view, the way the recursive search does now. It should probably fail clearly instead of throwing a NullPointerException when there is no WebView.

With the helpers gone, the `View`, `ViewGroup` and `WebView` imports in the login test are no longer used. `Dialog` and `ShadowDialog` still need checking before I remove them, because the logout-dialog test may still use them directly. The base class picks up the imports it now needs, such as `ShadowDialog`, `WebView` and `assertEquals`. The other two test classes switch to the shared `registerByPhone`, `screen`, `root`, `rowOf`, `openNext` and token helpers in the same pass, so nothing keeps a private copy.

This is test-only work, so the check is that every login test still asserts the same things: the same toast texts in the same order, the same `SpUtils` state, the same five tab labels on MainActivity, the agreement HTML containing "用户注册协议", and the phone number filled back in after registering. I also want to confirm that a deliberately wrong toast expectation now fails with an expected-versus-actual message instead of a bare AssertionError.